The composable functions for the verification flow (ResultScreen, StepScreen, DocumentStep, PassportStep, SelfieStep and the rest), and the shared components they call, all take their composer argument as type `u80`. Nobody can tell from that name what the argument is or what contract it carries, and every call site repeats the cryptic cast. I want these signatures and their callers to use a readable, descriptive composer type so the composable APIs document themselves. The screens must behave exactly as they do now: same output, same recomposition and skipping, same argument order. Only the naming should get clearer.

Every composable in VerificationUtils follows one pattern. It takes its data arguments, a composer typed as `u80`, and an int of changed flags. It immediately casts the composer to `GeneratedCodeComposer`, opens its group with a fixed key such as `T(962783290)`, and reads locals like `CompositionLocals.LocalStrings`. The lambda holder classes (StatusBlock, QrCountdownBlock, OpenStepBlock, MrzStepBlock and the others) receive the composer as a plain `Object` in `invoke` and cast it to `u80` before delegating. What `u80` means is unclear from the name. That is the whole problem: the type is the parameter's only documentation, and it says nothing.

I am replacing `u80` with `ComposerBase` in every one of these signatures and casts. I considered typing the parameters directly as `GeneratedCodeComposer`, since each body casts to that right away. I'm not doing that. The composer parameter is the contract between a composable and whoever drives it, and the downcast inside each body is an implementation detail. Narrowing the declared type to the concrete class would push that detail onto every caller, including the Kotlin `OperatorContent` and the lambda blocks that only hold an `Object`. Keeping a base type and leaving the internal casts alone changes nothing at runtime. Java has no type aliases, so a real named type is the only way to make the signatures readable.

The renamed type has to be used at every call site the same way the old one was. That covers the lambda blocks and the two-way dispatchers. StatusBlock picks StatusDetails or PassportDetails by `variant == 6`, and IconLabelOrToneTextRestart picks IconLabel or ToneText by `kind == 11`. It also covers the forwarding helpers `ComposeComponentsCalls.k` and `f` and `MessageBanner.show`. ComposeComponentsKt has its own set, including LoadingIndicator, IconLabelColumn, IconLabel and StatusChip, whose parameter is named `composerArg`. OperatorContent in Kotlin passes the composer into `emit`. Other files also reference `u80`, and I still need to sweep them. Any overload still declared with `u80` while its callers cast to `ComposerBase` would fail to compile, or would resolve to the wrong method. So the sweep has to be complete, not just this file.

Some details need care. SectionTitle takes its arguments in an unusual order: the int first, then the composer, then the String. SectionTitleBlock calls it that way, so I keep the order and only change the type. StatusChip and the helpers that forward to it carry both `changed` and `defaults` ints, and those stay in place. The group keys, the `S(...)` calls and the skip checks in the bodies are untouched. The comments about when A() lets a body skip, in SectionTitle, PassportDetails and LoadingIndicator, stay accurate because none of that logic changes.

I also need to make sure every object passed in as a composer is actually a `ComposerBase`. The bodies still cast to `GeneratedCodeComposer`, which presumably extends or implements it, so runtime instances satisfy both casts. I'll confirm that relationship in the type hierarchy rather than assume it.

For tests, the main guarantee is that everything compiles and no signature referencing `u80` is left on a path that calls into these functions. Beyond that, a rendering test of a few screens should produce the same tree as before. StepScreen driven through StepScreenBlock, StatusDetails and PassportDetails through both branches of StatusBlock, and SectionTitle with its odd argument order are good candidates. A recomposition check with unchanged inputs should still skip the bodies of SectionTitle and PassportDetails.